The video detail screen's "other" activity still refers to its helpers by numbered names such as VodDetailOtherActivity$24, $31, $14 and $46, and to a reward callback by a long generated-looking method name. Nobody can tell from these names what each piece does, whether it is the episode list, the comments, the tab strip or a parse timer. That makes the screen hard to read and risky to change. Because the compiler also uses the "$" form for nested classes, these names are fragile too. Each helper and the callback should get a name that says its role, with no change in behaviour.

Right now VodDetailOtherActivity keeps several fields and constructor calls whose types are numbered classes. The horizontal episode adapter is VodDetailOtherActivity$24 and the comment adapter is $31. The CommonNavigator adapter is $21 and the VodPlayListener is $14. The click listeners for tv_intro, tv_danmu_send and tv_send_comment are $9, $15 and $33. The parse and redirect flows each have a WebViewClient and a countdown timer: $46 and $45 for parse, $49 and $48 for redirect. The method that stores "not_show_reward_ad_timestamp" is called _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailOtherActivity. Of the click listeners, only the ShowIntroListener on tv_all_url already has a readable name.

The trouble is that a class name carries nothing, so every reader has to open the class to learn what it is. A "$" inside a top-level name also looks like a nested class the compiler made. If the activity ever gains an anonymous class, javac would produce names in that same family. That could probably clash or at least mislead anyone reading a stack trace. I will rename each helper after what it does. The episode list becomes VodDetailOtherUrlAdapter and the comments become VodDetailOtherCommentAdapter. The tabs become VodDetailOtherTabAdapter and the player callbacks become VodDetailOtherPlayListener. The three click listeners become VodDetailOtherIntroClickListener, VodDetailOtherDanmuClickListener and VodDetailOtherCommentClickListener. The parse pair becomes VodDetailOtherParseWebViewClient and VodDetailOtherParseTimer, and the redirect pair becomes VodDetailOtherRedirectWebViewClient and VodDetailOtherRedirectTimer. The reward method becomes saveRewardTime. Its body stays as it is: it records the server time and stores that time plus intervalTime * 1000.

I could fold these back into the activity as anonymous or inner classes. But the activity is already long. ShowIntroListener shows that separate package-private classes holding a reference to the activity are the pattern here. Keeping them as separate files in the same package, only better named, is the smallest change. Field access like activity.urlAdapter or activity.vodPlayList keeps working that way. VodDetailActivity has the same numbered helpers, so I will give it matching names at the same time, such as VodDetailUrlAdapter, VodDetailCommentAdapter and VodDetailSameVodAdapter. That keeps the two screens consistent.

Beyond the renames, the references have to follow. Classes that hold their owner by type need updating. The danmu bind view keeps a VodDetailOtherDanmuClickListener as its outer, and the cast-dialog task takes the play listener. Whatever calls the reward method, probably a method reference or lambda inside doReward, has to point at saveRewardTime. I still need to search the package for any other mention of the old "$" names. That includes layout or manifest entries, reflection, or ProGuard keep rules that might name them.

As for edge cases, the constructors must keep their signatures. The URL and comment adapters still take the activity, a layout id and a list, and the timers still take the activity, VodDetailActivity.PARSE_TIMEOUT and 1000L. Otherwise the setup code changes meaning. The renamed play listener must still implement every VodPlayListener method. The URL adapter field type must still offer the setList the listener calls on it. The danmu bind view contains a state-driven switch whose case labels depend on string hashes. I will leave its body untouched and change only the type it refers to.

A build is the first check: no symbol may be left unresolved. After that I would search the activity package to make sure no "VodDetailOtherActivity$" or "VodDetailActivity$" names remain. Beyond that, the behaviour should be pinned by a test. Opening a video, switching source and episode, toggling danmu and letting a parse time out should all act as they do today. After a reward, "not_show_reward_ad_timestamp" should hold the server time plus intervalTime * 1000.